The dragon weapon gift open packet hard-codes 18 as the most offers it accepts. It uses that number in three places: the constructor, fromBytes and toBytes. The server-side wish handler decides how many weapon offers to build, so the two limits can drift apart without anyone noticing. Offers past 18 would then be dropped silently, or the packet would disagree with what the handler produces. The packet should take its offer cap from the same single definition the gift wish handler uses.

Right now PacketDragonWeaponGiftOpen clamps the offer count with Math.min(18, ...) in three spots. The constructor copies at most 18 stacks from the list. toBytes writes at most 18 and puts that count in a byte. fromBytes reads an unsigned byte and caps it at 18 before reading that many item stacks. The number means "how many offers the wish handler may present", but the packet keeps its own copy of it. The same kind of cleanup is going on elsewhere: PacketHexSocketSelect now uses the HexGuiHandler GUI id constants, and PacketNativeShenronUpgradeRequest now uses PacketMainHubDragonWish.ULTIMATE_UPGRADE_CHANCE_PERCENT. I want the same here, with DragonWeaponGiftWishHandler.MAX_OFFERS as the one source. The handler owns the rule, so the constant belongs there and not on the packet. I still need to make sure that constant exists and equals 18, so behaviour does not change.

There is an edge case. toBytes writes the count with writeByte, and fromBytes reads it back unsigned, so the cap has to stay at or below 255 or the count wraps. Every clamp must use the same constant so that sender and receiver agree. The source byte clamping to 0–2 is not part of this. A test should send an offer list longer than the cap and check that it comes through truncated to MAX_OFFERS. It should also round-trip a list at or under the cap, including null stacks, through toBytes and fromBytes without change.